The request callback that picks which service request to send by `kind`, and that handles the date picker result, still uses old names for the activity's shared request object, its enqueue helper and the date-result callback type. Those names no longer match how the activity and the rest of the app refer to them, so this class does not line up with the others and is misleading to read. It should use the current names throughout, including its class comment. What each `kind` sends and what a picked date triggers must stay exactly the same.

`RequestCallback` holds an `IFO02010101new` activity and fixed strings `str1` and `str2`. Its check-list path switches on `kind`. Case 0 sends the vehicle query, 1 the notice, 3 a `CaseUpdateData`, 4 the dispatch and 5 a `HandoverRequest`. Every other value, 2 included, falls to the default case query. Each request is handed the static `IFO02010101new.requestScope` together with a callback built with a fixed id. The date path calls `activity.requestManager.enqueue` with that same static and a new `AlertCallback(this, 26, date)`. The class comment also names `requestScope` as the object all requests share.

The problem is naming. The activity's shared object is being renamed to `requestQueue`, its enqueue helper is now reached as `activity.app`, and the date-result action is `ClickAction`. Nearby classes already work this way. `StatusReportCallback` goes through `owner.queue` and `owner.app`, and the `HAN02010101_otherorg` handlers in `DispatchReceiver` call `app.submit`. I could leave an alias on the activity under the old name so this file keeps compiling, but that keeps two names for one thing, which is the confusion I want to remove. So I am updating every reference here, and the comment with them. The constructor ids (8, 19, 6, 3, 2) and callback ids (17, 12, 23, 15, 24, 26) stay as they are, and so does the argument order, with `str3` last everywhere except the `HandoverRequest`, which takes 2 after it.

There is no change in behaviour to reason about, but a few points need care while editing. Case 3 still reads `x1`, `y1` and `v1` from the activity when the result arrives, and I have to keep the comment that says so. The default branch still has to catch 2 and any unknown `kind`. The date path still ignores `str1`, `str2` and `kind`. `ClickAction` probably takes the same (callback, id, date) arguments as `AlertCallback` did, but I should check its constructor and what it does with id 26 before relying on that. I also need to search the project for any remaining uses of `requestScope`, `requestManager` or `AlertCallback` that depend on this class, since other files are being renamed at the same time.

A test should check that each `kind` (0, 1, 3, 4, 5, plus 2 and an out-of-range value) builds the expected request type with the expected id. It should pass the activity's shared queue and attach a callback with the expected id. It should also check that `onDate` enqueues one action with id 26 and the given `Date` on that same queue.